Three entries in the desktop right-click menu, Themes, More Apps and Lock Screen, do nothing when tapped. The menu's icons are also broken: most rows point at something that is not an image, so they show wrong or no icons. I want every row to show its proper icon. Themes should open a screen listing the installed launcher themes. More Apps should open the store's search for launcher themes, and still work on devices without the store app. Lock Screen should lock the device, asking for the needed permission the first time. Right now half the menu is dead.

In DesktopMenu the icon table for the eight menu rows is built from `style.*` IDs such as `Widget_AppCompat_RatingBar_Small` and `Base_Widget_AppCompat_ListView_DropDown`. Only `R.drawable.widget_icon` is a real drawable. A style ID is not an image, so those rows can't render a proper icon. On top of that, `themes()`, `MoreApps()` and `lockScreen()` have empty bodies, so the click switch sends those rows nowhere. The comment above the loop warns that the bound 8 must equal the length of `appIcons`, and that list position, row tag and switch case have to line up. So I'm swapping in drawables one-for-one, in the same order (themes, wallpapers, colors, widget, desktop icons, create folder, lock screen, more apps), and keeping exactly eight entries. The new drawables have to exist in the resources.

The themes list needs tabs and its own sorting per tab (newest installed first on one tab, by name on the others). A dialog like the one `Colors` opens through `f` isn't enough for that, so `themes()` starts a `ThemesActivity`. That activity and its pager adapter are separate pieces that come along with this. `context` is probably the hosting Activity, since `android.app.Activity` is imported. If it isn't, these `startActivity` calls would need `FLAG_ACTIVITY_NEW_TASK`. That still needs a look.

For More Apps I try a `market://search` intent first and catch `ActivityNotFoundException`, then fall back to the web search URL for the same query. The Play link opens the store app when it's installed, and the fallback still gives phones without the store a way to get there. Lock screen goes through `DevicePolicyManager`. `lockNow()` only works while the admin component is active, so I check `isAdminActive` first. If it isn't active, I launch `ACTION_ADD_DEVICE_ADMIN` with `EXTRA_DEVICE_ADMIN` so the user can grant it, and a second tap then locks. The component is the framework's own `DeviceAdminReceiver.class` from `android.app.admin`. The manifest must declare a matching receiver with the device-admin permission and a policy resource naming force-lock, or the admin prompt will fail. I need to check that.

Tests should pin down a few things. Each of the eight rows maps to its own action and a drawable icon. Themes starts the themes screen. More Apps sends the market URI and switches to the web URI when no handler resolves. Lock Screen calls `lockNow` only when the admin is active, and otherwise sends the add-admin intent carrying the right component.